The pulse animation on the enterprise screen is set to repeat forever and is never stopped. After the activity is closed it keeps running and holds on to the activity's views. The animation should stop when the screen is destroyed, so the activity does not leak or waste work in the background.

Right now `EnterpriseActivity` builds two object animators, sets `repeatCount` to -1 on both (the comment notes this is `ValueAnimator.INFINITE`), and starts them together in an anonymous `AnimatorSet` with the `RampInterpolator`. Nothing keeps a reference to that set. Nothing ever cancels it either, so it probably keeps ticking after the activity is gone and keeps the animated views, and through them the activity, reachable.

The simplest fix is to keep the set in a nullable field, then cancel it and null the field in `onDestroy` before calling super. Cancelling the set should also stop both child animators. I prefer this over tracking the two object animators separately, because the set is the one thing that started them. The null-safe call covers the case where the animation never started. A test should finish the activity and check that the stored set is no longer running.